When the topic view screen is recreated, for example after rotation or after the process is restored, the Q&A list tabs stop behaving correctly. The activity's array of tab fragments points at fresh instances that are never shown, while the FragmentManager brings back the old ones. The tabs should keep working after recreation, with names and scroll-tab callbacks still attached.

In the setup loop of TopicViewActivity, each tab slot gets a new TopicQAListFragment with topic_nid, domain and education_level arguments. Then setName and setScrollTabHolder(this) are called on it. On recreation, the FragmentManager restores the fragments the pager adapter added earlier. Those restored fragments are the ones displayed, and the pager probably never asks for our new instances. So the fragments array refers to objects that are never shown, and the restored ones miss the name and scroll-holder wiring.

The fix is to look each fragment up first under the tag the pager uses, "android:switcher:" + R.id.topicViewPager + ":" + i, and create and configure a new one only when the lookup returns null. This relies on the adapter being a FragmentPagerAdapter, so that tag format needs checking against the adapter class. setName and setScrollTabHolder should still run on every fragment, whether found or new, because they are not saved across recreation. A test should rotate the screen and check that the visible tabs are the same objects as those in the fragments array.